The create-quiz settings screen's view model no longer builds against the classes it uses. It calls its setting buttons through setter-style methods, builds problem request bodies with argument names the request model does not accept, reaches the event tracker through a getInstance() call, and passes quiz-build analytics under parameter names the tracker does not define. Nearby view models and the data store have the same mismatches. I want this view model to compile against the current button, request and event APIs, with its behaviour unchanged: the same buttons selected, the same data uploaded and the same analytics values sent.

Today CreateSettingViewModel fills in the setting buttons from the saved CreateQuestionGroupItem. For public/private and repeat it selects button 0 or 1 from a boolean. For the start date it selects the first button when endTime is null or -1000, and otherwise selects the second and gives it the start/end range. For the time limit it maps 10, 15 and 20 to buttons 0–2 and treats any other value as a custom time on button 3. All of this goes through calls like setClick, setDateRange and setCustomTime. The upload paths build RequestProblemBody.Problem with description, options, type and sequenceId. They then report through EventController.getInstance() with quizBuildSuccess named arguments such as publicOrPrivate, problemAmount and scheduled.

Those call sites no longer match the APIs they target. Sibling code that goes with this, TemplateCreateSettingViewModel, already has to move to problemDiscription, questionOptions, questionType and sequenceNumber, to EventController.instance, and to quizBuildSuccess with type, quiz, second, launch, answer and template. This view model needs the same treatment. The button type probably exposes isClick, dateRange and customTime as plain mutable properties. In that case Kotlin property assignment is the idiomatic form and the setter-style calls are what breaks.

I'll keep the edit to renaming only. I'll assign the properties through the same getOrNull(index)?. safe calls, so a shorter button list still skips quietly rather than throwing. I won't restructure the repetitive when branches into a loop, even though the code invites it. The aim is to build without changing behaviour, and a mechanical rename is easier to check. The date-range handler still mutates the button in place and then reassigns _settingItem.value to itself so observers are notified. That stays as it is, because the property assignment mutates in place just as the old call did.

The problem body field is spelled problemDiscription, and I have to match that spelling exactly. Its source is still it.problemDescription. The edit path still sends problemId, which decides between addProblem and putProblem, and the add path still omits it. The default for a missing question type also stays different between the two paths: SINGLE_CHOICE.value in one and 0 in the other. For analytics, each value moves to its new parameter name unchanged. public/private goes to type, the problem count to quiz, the time limit to second, now/set to launch, restart/onetime to answer, and "none" to template. I need to make sure I don't shuffle a value into the wrong slot, since everything is a string and the compiler won't catch it.

The template view model, the preference data store's default CreateQuestionGroupItem and the question-group use case have matching renames in the same change. The template view model also switches its addProblem call to id and responseBody. This file's addProblem and putProblem calls still need a look, to confirm their argument names line up with whatever the use case now declares. mineQuizEditSuccess on the tracker should be checked too.

A test should first confirm the module compiles. Beyond that, it should assert the button states for each branch. That covers isPublic true and false, endTime null, -1000 and a real value (including the stored dateRange), and time limits 10, 15, 20 and an odd value such as 30 (with customTime set). It should check that the request body carries the problem description, option texts, type and sequence number. It should also check that quizBuildSuccess receives the expected strings under each new name.